The home and profile binding classes rely on project-local helpers, RootViewHolder and ViewBindingFinder, which live under packages named viewbinding and binding. They should use the standard AndroidX view binding interface and child-lookup utility. That gives every binding one shared contract, and code that expects a standard binding can take these classes directly.

HomeActivityMedicationInfoBinding implements RootViewHolder and looks up rv_med_list and then tv_done with ViewBindingFinder.findChildViewById against its LinearLayout root. Inside a labelled missingId block, each lookup sets id before it runs and breaks out on null, so only the first absent view is reported. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The call shape, the order of lookups and the break-on-null flow all stay as they are. I'm swapping the library entry points, not adding an adapter over the local helpers, because an adapter would keep the nonstandard contract alive.

The same swap applies to the other home and profile bindings. Some profile classes call ViewBindingFinder.findRequiredView with an explicit cast, and those need to become findChildViewById too. Their null checks stay meaningful only if the new lookup returns null for a missing child. The androidx.viewbinding dependency has to be present in each module, and the old helpers probably become unused once every caller moves. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing rv_med_list fails naming that id and not tv_done.